In the praise/message list, a reused row can show a stale comment line. For message types other than the ones handled explicitly, the comment text keeps whatever visibility and text the previous item left. Rows of those types should not show a leftover comment.

In MessagePraiseViewHolder's bind, contentText is set from getMsgTitle(). A switch on getMsgType() then sets commentContentText. Type 26 hides it, and types 532 and 600 show it with getMsgContent(). The switch has no default branch, so any other type leaves commentContentText untouched. Because RecyclerView reuses holders, a row of an unlisted type that reuses a holder last bound to 532 or 600 keeps the visible comment and its old text. The existing comment above the switch even says this.

The fix is a default branch that sets commentContentText to GONE, matching how type 26 is treated. I could instead reset visibility before the switch, but a default branch keeps all the decisions in one place. I'll rewrite the comment above the switch so it describes the new behaviour. A test should bind a 532 or 600 item, then rebind the same holder with some other type, and check that the comment view is GONE.